The abstract binding class for the drafts special message layout has no standard way to get an instance. Callers cannot inflate the layout or bind an existing view through the usual data-binding entry points. Fragments, adapters and dialogs should be able to obtain this binding from a LayoutInflater, optionally with a parent and attach flag, or from an already inflated view. That is the same as the other layout bindings in the package, which are getting the same treatment.

Right now DraftsSpecialMessageBinding extends ViewDataBinding and declares its view fields, such as the JavaraSwipeLayoutCustom expander. It offers no static factory, so nothing can create an instance without going around the data-binding machinery. I'll add the conventional trio. The first is an inflate that takes an inflater, a nullable root and attachToRoot. The second is a convenience inflate that takes only the inflater and passes null and false. The third is a bind that takes an existing View. All three route through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.drafts_special_message, so the framework's generated mapper resolves the concrete subclass. I'm mirroring the shape of the data-binding library's usual output rather than inventing a custom constructor path, so callers can use it the same way as any other binding.

The imports need LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. NonNull must be imported explicitly here because this file does not already import it. Nullable is already imported. The same edit goes into every other binding class in the package, each with its own layout id. A test should inflate the layout through both overloads and bind a pre-inflated view. It should check that each returns a non-null instance of this type with the expander populated.